The emulator service and the main activity are full of bare numbers that only make sense together. The console buffer default of 2000 appears in several places. The 40-line limit for the visible console is repeated in the service and the activity. The 50 ms cut-off for "realtime" stepping stands alone, and step modes are passed as plain 0 and 1. Changing any of these means hunting down every copy and keeping them in sync by hand. I want each value defined once and shared by both classes, with behaviour staying exactly as it is today.

Right now the service reads the console buffer size from preferences with a hard-coded default of 2000. It does this in two places: the preference-change listener and the start-up code next to where `sleepTime` is initialised. The activity writes the same 2000 into preferences when it resets defaults. The field `outputConsoleDataMaxSize` is initialised to 40. `outputConsoleOnSetupUIToString` uses 40 as the number of trailing console lines it sends to the UI, and the activity's `maintainOutputSetSize` trims its own list once it grows past 40. The calculation loop switches to realtime when `sleepTime.get()` drops below 50. `doStep` takes an int mode, where 0 fills the bundle with the changed register and 1 only executes the instruction.

None of this is wrong, but the numbers are coupled across files without anything tying them together. The 40 in the service's setup text and the 40 in the activity's trimming must agree, or the UI would get a setup block that doesn't match what it keeps afterwards. The 0 and 1 modes are readable only through the Javadoc on `doStep` and the comment in the calculation loop. The problem is duplication and opacity, not a wrong result.

The `Constants` class already holds the message codes such as `ANOTHER_STEP_CALCULATED`, and both classes use it. So the simplest home is there: `INITIAL_MAX_DATA_BUFFER_SIZE` for 2000, `INITIAL_MAX_TEXTVIEW_BUFFER_SIZE` for 40, `REALTIME_THRESHOLD` for 50, and `STEP_MODE_NORMAL` and `STEP_MODE_REALTIME` for 0 and 1. I considered turning the step mode into an enum, and that would be stricter. But `doStep` is private, it only ever sees these two values, and an int constant keeps the change mechanical. I'll update the Javadoc and the loop comment to use the new names so they don't keep describing "mode 0" and "mode 1".

The field initializer for `outputConsoleDataMaxSize` is the one spot that needs care. Its literal 40 matches the text-view size, not the 2000 data default. I'll map it to the text-view constant so the value doesn't move. The start-up code reassigns it from preferences anyway, so the initializer probably matters only before that runs. Whether it ought to be the data-buffer value instead deserves a separate look, not a silent change here. Types also need checking. `REALTIME_THRESHOLD` is compared against a long from `sleepTime.get()`, which is fine as an int. The buffer constants go into `getInt` and `putInt`, so they must be ints.

Beyond this file, the activity's `maintainOutputSetSize` and its preference reset both need to use the shared constants. The reset's `sleepTime` default of 200 isn't one of the duplicated values I'm consolidating, so I'll leave it as is. I should also search the rest of the project for other literal 40s, 2000s or mode arguments that mean the same thing, and replace them consistently.

A test should pin down that behaviour is unchanged. A `sleepTime` of exactly 50 must still take the normal per-step path, and 49 must take the realtime path, because the comparison stays `>=`. A missing preference must still yield a buffer size of 2000. With 40 or more console lines, the setup text must contain only the last 40. With fewer than 40, it must contain all of them. A normal step on Z, S or T must still put `registerNumber` and `registerValue` in the bundle, and a J step must put -1. A realtime step must add neither.